The maintenance-mode boot receiver has throwaway local variables that are used exactly once right after they are declared: a notification helper, the ComponentName for the notification service, and a reflection Class handle declared null outside its try block. This adds noise and needlessly widens scope. I want the code tidied so it reads cleanly. Behavior must stay exactly the same: same boot branches, notification arguments, intent contents and reflection calls.

In MmBootReceiver, when CE storage for USER_OWNER is locked, the receiver builds an MmNotification into a local and immediately calls startNotification with the click_to_close string, NOTIFICATION_CHANNEL_ID, MAINTENANCE_MODE_NOTIFICATION_ID and false. startNotificationService likewise builds a ComponentName into a local only to pass it to setComponent. In addPersistentAppsBySystemApp, clazz is declared null before the try and only assigned inside it. None of these names is read again. I will inline the notification and component constructions. I will also move clazz into the try, which narrows its scope and drops the pointless null initializer. I am not extracting helpers or reworking the reflection path, because the goal is readability, not restructuring.

Call order and arguments stay the same, so the behavior is unchanged. Before moving clazz, I need to check that nothing after the try, such as a catch or a later statement, refers to it. It is probably only used inside. The same cleanup applies in the sibling classes: MmNotification's pending intent, MmNotificationService's threads and temporary booleans, the redundant findViewById casts, and the boxed Boolean return of isPrivacyEnable. For that last one, callers that compare against null still need a look. There is no new behavior to test. Existing boot-path tests, or a check that the service intent still carries the component and the MAINTENANCE_MODE_ERROR extra, should still pass.